The class for animations loaded from /newsprite/ files is named Sprite2. That name says nothing about what it is, and it is easily confused with the platform's game Sprite, which the same files import. It should get a name that describes it, used the same way by every pet and drawing class.

Animal4Pet keeps its current animation in a field typed Sprite2. It loads "animal40" in the constructor, and when the stage changes it builds the name from the stage and loads again through Sprite2.loadSprite with base "/newsprite/". The class behind that name reads image sheets, regions, multi-part frames and frame sequences. Sitting next to the imported javax.microedition.lcdui.game.Sprite, the "2" reads like a second version of the same thing, which it is not. I'm renaming it AnimatedSprite. That describes what it does and still tells it apart from Sprite, which a plain name like MySprite or a wrapper would not.

This is a pure rename with no change in behaviour. The class itself changes too, including its private constructor and the Sprite2.class anchor for getResourceAsStream, so resource paths still resolve the same way. So do Animal2Pet, Animal3Pet, Pet, SpriteRegion, SpriteFrame and GameScreen's selection box. Any other reference probably needs a search. The check is that everything compiles and the same sprites load and draw.